Two small spots in ActMain are harder to read than they need to be. The button text colour call wraps its ternary in redundant parentheses. The version text is built by gluing tab and newline character literals between string pieces. Tidy both so they read plainly, with no change to what is displayed.

In the touch-state styling, setTextColor receives a ternary wrapped in an extra pair of parentheses. They do nothing, so I drop them and the colour logic stays exactly as it is. The version string is noisier. It concatenates "APP Ver:", a '\u0009' char, the fixed version text, a '\n' char, then "Firmware Ver:", another '\u0009', and mPro.mHwInFo.getFmtVer(). Every concatenation starts with a String, so each char is appended as a character and the result is correct. The problem is only readability.

I fold the tab and newline into the literals as \t and \n, so the fixed part becomes two literals and only the firmware value stays dynamic. This is better than keeping the char pieces or bringing in String.format. The output must stay byte-for-byte identical: the same tab after each label, the newline before the firmware line, and the full-width parentheses in the version text kept as they are. The saveDataInLocal call is untouched. A check would compare the text in VersionTx before and after for a sample firmware version.